The download status snackbars (completed, failed and theme zip deleted) build their text from the download task's name string resource, read as `nameRes`. The download task now names that resource `titleRes`, so this listener no longer lines up with it and the build breaks here. The listener should read the task's title resource under its current name. All three messages should stay exactly as users see them today: the task's title, a space, then the status text.

Today each of the three callbacks in DownloadStatusListener calls Snackbar.make on vipBaseFragment.recyclerView. The text is vipBaseFragment.getString(downloadTask.nameRes), then a space, then a status string: Accu_exo_download_completed, Accu_exo_download_failed or fenvaro_deleted. The duration is 0, which the comment there describes as LENGTH_LONG. The completion snackbar also gets a fenvaro_apply action backed by a ClickHandler with type 3. Each call sits in a try block that logs an IllegalArgumentException under tag "j". The only thing out of step is the field name. The task type's string resource is now called titleRes, probably to match how other code refers to it.

I could add a nameRes alias back on the task type. That would leave two names for one value, so I would rather update the three readers here. The arguments to getString keep the same meaning, so the message shape does not change: same order, the single space, the same status strings. The duration, the completion action, the calls to dismissAction.refresh and the exception handling and log messages all stay as they are.

Other readers of nameRes probably exist elsewhere, such as view holders or the click handler that applies a theme. I still need to search the project for them so that nothing keeps the old name. A test should fire each of the three status callbacks for a task with a known title resource. It should check that the snackbar text equals that title, a space, and the matching status string. It should also check that only the completion snackbar carries the fenvaro_apply action.